Screens such as registration call `mPresenter.getPostData` with bare integers (0, 1, and elsewhere 2) as the third argument. The integer tells the presenter what kind of request this is: a first load, a refresh, or loading more. A reader can't tell what 0 or 1 means without digging into the presenter and model. The calls should state their intent by name, with no change in behaviour.

Today the registration screen sends the verification-code request with request type 0 and the register request with type 1. Other activities use the same pattern, and list screens also use 2 for loading more. In the list screens the pairing reads as 0 for the first load, 1 for a refresh, and 2 for paging, as in the `mBranchCodeAdapter == null ? 0 : 1` expression. The meaning lives only in the presenter and model code, so every call site is a magic number that is easy to get wrong. The base model interface already imported elsewhere is the natural home for named values. I'll reference `BaseModel.DEFAULT_TYPE`, `BaseModel.REFRESH_TYPE` and `BaseModel.LOADING_MORE_TYPE` rather than define per-activity constants or an enum. An enum would force a signature change across the presenter and model.

The replacement must be value-preserving. DEFAULT_TYPE must equal 0, REFRESH_TYPE 1 and LOADING_MORE_TYPE 2, and I still need to confirm that against the interface. I also have to check the onSuccess handlers that switch on the type: they probably compare against the same literals and should use the constants too. A focused test should pin down those three values, so that a later renumbering cannot silently change which response branch each request hits. Each file also needs the `BaseModel` import.